On the feedback screen, confirming the picture gallery with everything unticked leaves the picture list stale, and the add slot may not come back. Submitting while the category list failed to load leaves the loading dialog spinning with no message. Both should recover cleanly.

In the gallery result callback, updateAddButton and pictureAdapter.notifyDataSetChanged sit inside a nested block, two levels out from the one that copies each chosen media into getSelectedMedia. When the user confirms with nothing ticked, that block probably never runs. The selection may already have changed (I still need to check where it is cleared), yet the list is never refreshed and the add slot is not restored. I will move both calls out to the end of the callback, so they run for every confirmed result, including an empty one. A test should pick one picture, reopen from row 1 and confirm an empty list, then expect one item (the add slot). Tapping row 0 again should give two.

On submit, categories.get(selectedCategory) throws when the category request failed. The catch block only prints the stack trace, so the loading dialog stays up. Checking categories beforehand would cover only that one case. Any exception inside the try has the same effect, so I will handle it in the catch: dismiss LoadingDialog and show network_request_error. The comment there needs updating to match. A test should stop the server, submit, and assert the latest dialog is no longer showing.